In the food payment screen, the view field names do not match the rows they hold. The field called cardLayout actually holds the cash row, bankLayout holds the card row, and summaryLayout holds the card-entry form. A doc comment and a note in the view-binding code warn readers to go by the ids, not the names. Anyone editing payment options can easily show or hide the wrong row. Please make the names match what each view is, so the code reads correctly without those warnings. The screen should behave exactly as it does now.

Today the activity declares cardLayout, walletLayout, bankLayout and a RelativeLayout summaryLayout. The binding code assigns cardLayout from R.id.rlCash, bankLayout from R.id.rlCard and summaryLayout from R.id.rlInnerCard. A comment there admits that the ids and field names cross over. In loadPaymentOptions, the "cash" option toggles cardLayout and the "card" option toggles bankLayout. That is correct by id, but it reads like a bug. summaryLayout is hidden at startup and shown only while cardCheckBox is checked, so it is really the card form, not a summary.

Nothing is broken at runtime. The cause is only naming, so the fix is a rename and no rewiring. I'll rename cardLayout to cashLayout, bankLayout to cardLayout, and summaryLayout to cardFormLayout. Reusing the name cardLayout for the rlCard row is deliberate, because that is what the name should always have meant. It does mean I have to do the two renames in the right order and check every use, so that no old cardLayout reference is left pointing at cash. I could instead leave the fields alone and rely on the comments, or rename the layout ids to fit the fields. Changing the ids would touch the XML and any other screens that share those rows, and the ids already describe the views correctly. So the Java names are the thing to change.

The binding class that assigns these fields (PaymentMethodActivity_) has to change in step, using the same ids with the new names. Its crossover comment can then go, and the doc comment on loadPaymentOptions gets the new names. The checkbox fields stay as they are, including bankCheckBox on chbSelectBank. Any other references to the old field names, such as in onPayClicked or elsewhere, probably exist and still need a look.

A test should fix the behaviour in place. With options containing "cash", the rlCash row is visible. With "card", the rlCard row is visible. Any option that is missing hides its row. The rlInnerCard form starts hidden and follows the checked state of chbCard.